The fragment's view model wiring uses types and helpers with unclear short names in place of the standard Kotlin and AndroidX ones: the lambda base class, the function interface, the lazy owner, the owner lookup and the null check. This makes the code hard to read and review, and hard to match against the Fragment view model APIs. I want these classes written in terms of the real Kotlin and AndroidX types. Which factory, store and creation extras a view model gets must not change.

ViewModelFactoryProducer extends yq0 and implements xc0, and it holds its owner as a dr0. On invoke it resolves that owner through gc0.a into an ed2. If the owner implements HasDefaultViewModelProviderFactory and its default factory is non-null, that factory is returned. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory, checked with kn0.e. From how they are used, these types are probably Kotlin's Lambda, Function0, Lazy and ViewModelStoreOwner, and kn0.e is probably Intrinsics.checkNotNullExpressionValue. I will swap in those types. The decision logic and the "defaultViewModelProviderFactory" message stay exactly as they are.

The owner lookup is the only step that is not a plain rename, and all three producers need it. Calling Lazy.getValue directly in each producer would copy the same line into three places. Instead I add a small Kotlin helper, compiled under a JVM name of OwnerOf, that turns a Lazy<ViewModelStoreOwner> into its value. This keeps one point of lookup, as gc0.a gave before. I still need to check that gc0.a did nothing beyond reading the lazy value.

This class cannot change alone. CreationExtrasProducer, ViewModelStoreProducer, StoreOwnerProducer and FragmentOwnerProvider have to move to the same types. MelliCodeAuthFragment has to build its owner with LazyKt.lazy in NONE mode and create its delegate through FragmentViewModelLazyKt.createViewModelLazy. Otherwise the constructors no longer accept the same Lazy instance. A test should pin down the two branches. The first is an owner whose default factory is non-null, and the result must be that factory. The second is an owner that is not a HasDefaultViewModelProviderFactory or returns a null factory, and the result must be the fragment's own default factory.